When LocationUpdateBar is created in code with only a Context, its layout is never inflated, so its child views stay null and calling its setters crashes. The bar should work however it is built. Its updating flag should also be read reliably across threads.

Today the one-argument constructor calls super(context) and stores mcontext, but only the two-argument (Context, AttributeSet) constructor inflates the layout. Its own comment says the setters reach null fields after the one-argument path, so mUpdatingshow and mText are null there. I could copy the inflation into the short constructor, but delegating with this(context, null) keeps a single initialization path. It also still sets mcontext, as long as the two-argument constructor assigns it too, which I still need to check. Passing a null AttributeSet to the super constructor is fine for a View.

isLocationUpdating is probably touched from locationTimer's thread as well as the UI thread, so I make it volatile for visibility. That doesn't make check-then-set atomic, though. A test should build the bar with the one-argument constructor, call the setters, and check that nothing throws and the text updates.